The browsing-history screen is out of step with the shared refresh-activity base, the toolbar, the view interface and the backend's older browse endpoints. Its overrides no longer match what it inherits, so it does not build. The "edit" label lands in the toolbar title instead of the right-hand action. A delete reply with no `obj` makes the presenter throw. The screen should build again, put the edit/finish toggle on the right, show today's and earlier counts from the first page, and load and delete history without crashing.

Today `BrowserActivity` overrides `onViewClicked`, `updateCounts`, `setupToolbar` and `onEditMenuItemClick`. It writes the edit label and the result of `applyEditMode` with `getToolBar().setTitle`, and `setEmptyState` toggles `setRightEnabled` as well as the right text colour. These names and calls need to match what the base activity, the toolbar and `IBrowserView` now offer. So I rename them: `onViewClick` and `onMenuItem`, and `showCounts(todayCount, otherCount)`, which forwards to `adapter.setCounts`. I also declare `hasToolBar() = true` and move the early `editView` initialisation into `afterInit`. The toggle label belongs in the right-hand action, so both places that set it switch to `setRightText`. I drop `setRightEnabled` from `setEmptyState`, which leaves the colour alone to signal the empty state. I still need to check that the toolbar and base types really lack the old calls.

The crash is in `BrowserPresenter.sendRootData`. It passes `d.data.obj!!` to `sendObjectData`, and a delete reply carries no `obj`. I don't want a blanket null check, because a delete's result still has to reach the view. Instead, the data type the presenter uses for deletes (`model.loadingColor`, a name whose meaning is unclear) hands the whole wrapper on as an object. Any other reply passes its list to `sendListData` only when `obj` is present, since a page's head and list arrive together. The first-page count branch reads `getQueryIndicator().isFirstPage` in place of `query`. The older browse and browse-delete endpoints go into `ApiDefiner`.

Edge cases: a page that comes back with `obj` but no `list`, and later pages, which must not overwrite the counts. The existing order also has to hold: `isEditMode` changes only after `applyEditMode` has seen its old value, in both the menu handler and `onDeleteSuccess`. Tests should cover these cases. A delete reply without `obj` should reach `onDeleteSuccess` without throwing. Counts should come only from the first page. The right text should flip between edit and finish.